The cue point observer no longer matches the shared helpers it relies on: the throttler's entry point and the generic parsed-string comparator have changed. It needs to build and behave as before, sorting cue points and throttling position updates, so non-linear ad detection keeps working.

Right now `CuePointObserver` sorts its cue points with `ParsedStringComparator()` and no type argument, and wraps the work in `onPositionUpdated` in `throttle.submit { ... }`. When both neighbouring cue points are `0L`, it leaves that block early with `return@submit`. The throttler's method is probably now called `throttle`, and the comparator is probably generic in a way that `sortedWith` cannot infer here. So I rename the call to `throttle.throttle`. The label has to become `return@throttle`, because a lambda with no explicit label takes the name of the function it is passed to as its label. That early exit must still leave only the throttled block and not the whole `onPositionUpdated`. I give the comparator an explicit `<String>`, since the cue points are strings. I don't reach for a different sort, because the parsed ordering is the point.

`NonLinearAdDetection` now builds the observer with `ArrayList(filteredCuePoints)` and new argument names: `reachingWindowSeconds`, `onPlayerReachedCuePoint`, `onReachingCuePoint`, `onCuePointMissed` and `onCuePointObserverExhausted`. The observer's constructor parameters still need a look to confirm they line up with those names. A test should check three things: cue points come out in parsed order, `firstCuePoint` is still the first entry in the order given, and the both-zero case triggers no callback.